The "delete account" action in settings doesn't delete the account. It fires a notice fetch and then treats that request's result as the deletion outcome, so the user can be signed out while the account still exists. Deleting should actually request deletion and act only on its real result.

Right now deleteAccount in SettingsActivity builds the loading dialog, sets the requesting message and then calls mViewModel.fetchNotice(). The observer that is meant to react to deletion watches noticeStatus, and that branch signs the user out when the status reports COMPLETE. So the sign-out is tied to the notice request finishing. That is the bug: the notice call was probably copied over from another screen and never swapped out. I'll have the activity call a dedicated deleteAccount() on the view model and observe a separate deleteStatus LiveData. I'm not just renaming how noticeStatus is used, because notice loading and deletion are different requests and their states shouldn't be shared.

The view model needs those two members backed by the real deletion request, and I still need to check for anything else that observes noticeStatus. I'll also update the KDoc so it points at the new status. A test should check that the delete request goes out and that sign-out happens only when deleteStatus reports COMPLETE. It should also check that a failed deletion doesn't sign the user out, and that fetching a notice no longer triggers sign-out.